The refinements adapter swaps its backing list on a background thread. The list view can read that list on the main thread at the same moment, or see it change before it is notified. The list should be replaced and announced together on the main thread, so the UI never sees a mismatched state.

Right now the forked background task assigns refinementDataList directly from UtilProductInfo.getAvailableRefinements and only posts notifyDataSetChanged to main. The comment claims the swap is atomic, but that is beside the point. The adapter's getCount and getView run on the main thread and read refinementDataList. They can pick up the new reference before the list view has been told the data changed. That mismatch between count and contents is what Android list views complain about. The field probably isn't volatile either, so visibility across threads is not guaranteed.

My fix keeps the slow load in the background and holds the result in a final local. Then I move both the assignment and the notify into the main.runLater lambda, so they happen back to back on the main thread. Making the field volatile or synchronizing getCount is not enough, because the issue is ordering relative to the notify, not just visibility. The comment needs updating to match. A test should check that before the posted runnable executes, the adapter still reports the old list, and that after it runs, it reports the new one.